The shared list adapter tests cover selection and filtering on lists, but nothing checks the tab indicator used on the points history screen, which has a "获得" tab and a "消耗" tab over a pager. If tapping a tab stopped moving the pager, or left both titles looking selected, no test would catch it. I want a test that opens that screen the way the app does and taps the "消耗" tab. It should confirm that the pager moves to the second page and that only the tapped title shows as selected. Users rely on that highlight to know which list they are looking at.

Today the adapters test builds adapters on a bare activity and checks their rows: title text, the selected font URL, and row backgrounds. It never reaches a screen with a tab indicator. UseHistoryActivity has a magic_indicator above a view_pager, and the test should check that they stay in step. Launcher can already start the app, open an activity with extras (an empty HashMap here), and perform a click, so the test can go through those real paths rather than building the indicator by hand.

Finding the tab titles by id is awkward. The indicator builds its title views at runtime, so they probably have no ids I can rely on. I plan a small recursive helper that walks the indicator's view tree and returns the TextView whose text equals the wanted label, or null if none matches. The click listener may sit on a parent wrapper rather than on the TextView, so I climb from the "消耗" title through its parents until hasOnClickListeners() is true, then click that view. This is less fragile than hard-coding a child index, which would break if the indicator's layout changes.

The test asserts three things. Before the click, "获得" is selected. After the click, the pager's current item is 1. After the click, "消耗" is selected and "获得" is not. Checking that the old title has lost selection matters as much as checking the new one, because a bug that only ever adds selection would otherwise pass. One edge is that if the label lookup returns null, the test fails with a null pointer rather than a clear message. That is acceptable because it still fails loudly.

The file also casts to the fully qualified android.widget.TextView in an earlier assertion. Since I am importing TextView and ViewGroup anyway, I can shorten that cast. The new imports are ViewPager, Launcher, UseHistoryActivity and HashMap. The new test also uses assertTrue and assertFalse, and I still need to confirm those are already statically imported at the top of the file. The test should pin down the tap-to-page link and the fact that exactly one title is marked.